After a transfer succeeds, the "A transferência foi realizada com sucesso" alert comes up too narrow, so its title and its "Entendi" button wrap onto several lines instead of reading whole. The debit-authorization receipt dialog has a similar problem: it appears on its own background, but its texts, such as the beneficiary name, are not laid out visibly. Both dialogs should have proper widths and readable content, and the flow tests should catch any regression.

The payment-flow test already confirms that the success alert appears by checking for its text with host.shows, then taps "Entendi". For the receipt, it only calls dialogHasItsBackground after "Compartilhar" shows up. Neither check proves the dialog content is laid out sensibly. A text can be found in the view tree and still be squeezed into a sliver or collapsed to zero width, which is what users see. The root cause is probably the width the dialog window or its root layout gets, and that fix sits in the dialog's layout or window setup rather than in this test. That part still needs a look.

In the test, I'll inspect the real views through ShadowDialog.getLatestDialog(). For the success alert, getLineCount on R.id.title and R.id.button must be exactly 1. A single line is the clearest sign that the dialog has a dialog's width, and it doesn't depend on pixel numbers. For the receipt, txv_beneficiary_name needs a width greater than 0, so its text actually takes up space. This needs imports for assertEquals, TextView and the app's R class. One thing to watch: getLineCount only means something after layout has run. The assertions come after host.shows has waited for the dialog, so layout has likely happened by then. I'll also keep the receipt comment in line with the new check.